The click listeners start several of their switch cases by reading a static field of the target activity into a local int, such as Activity_mycontact_Edit.editFlag or CustomizationActivity.v0. That local is never used. These dead reads clutter the handlers and suggest a dependency on those fields that does not exist. The handlers should drop them and keep their current click behaviour.

In ActionClickListener2, cases 3, 4, 5 and the default branch each cast the target to its activity type. Each then assigns a static field to a local named integer: Activity_mycontact_Edit.editFlag, Activity_mycontact_Main.REQUEST_CODE, Activity_mycontact_Settings.fontSizeFlag or CustomizationActivity.v0. Nothing after that reads the local. The branch goes on with the null check and its real work, such as guarding a save in progress, building the settings Intent, setting up the font size items, or reading the package name. The read has no effect, so I can delete it outright. I don't need to turn it into a call or a comment. The one thing to watch is that a static read can trigger class initialisation. I probably don't depend on that, because each branch has already cast to the same class just before.

DrawerClickListener, SettingsClickListener and MenuClickListener have the same pattern, so I'll remove those reads in the same pass and keep the listeners consistent. After that, some of those static fields may have no readers left. Whether they can go too still needs a look across the project, and I won't remove them here. I can't observe the change at runtime. A test should confirm that each case still does what it did before: the settings Intent is started, the save guard holds, and the font size dialog items map their index from 0 to 3.